Reading a day's saved local track fails completely if any one stored line is malformed, for example a partial write or a truncated file. Malformed lines should be skipped so that the rest of that date's track points still load and display.

In BaseTrackOption, the loop over readLocalTrackLines(date) creates one Gson and calls gson.fromJson on each line as a Location. When a line isn't valid JSON, or doesn't fit the Location shape, Gson throws. Nothing catches it inside the loop, so a single corrupt line stops the whole read, and every good point for that day is lost. The code already checks for a null location and for a null parsed date, so it is clearly meant to drop bad entries. A line that fails to parse just doesn't reach that check.

I'll wrap only the fromJson call in a try and catch JsonParseException. That type covers JsonSyntaxException, the one malformed input produces. On a failure I continue to the next line. The existing null and date-range filtering stays the same. Catching the broad Exception would also swallow real bugs, so I'm not doing that. I'm also not filtering lines up front, because only Gson can reliably say what is parseable. An empty line probably deserializes to null and is already handled. A test should mix valid lines with garbage and truncated JSON and check that only the valid in-range points come back.